When a recording is saved, or a video is exported from the editors, no cover image is produced unless a cover file already exists at the expected location. So a fresh video can be shared without a cover beside it. Every saved or exported video should get its cover.

In SaveJob, when owner.skipGallery is false, the code resolves the cover path with MediaFileSystem.getMpCoverPath(FaceDetector2.getInstance().getLabel()). It then calls ThumbnailUtil.saveThumbnail(owner.outputPath, path) only if FileUtils2.exists(path). That guard means a cover can only ever be refreshed and never created. A first save never writes one, and the share flow has nothing to upload. The export callbacks in the editor fragments have the same guard, so they need the same fix.

I'm dropping the existence check and always writing the cover, while keeping the skipGallery condition as it is. Once this call site and its siblings no longer use FileUtils2, the import goes too. Without the guard, saveThumbnail now has to cope with a destination that doesn't exist yet. It probably needs a look to confirm it creates the file, and any missing parent directory, rather than failing. A test should save with no cover present and check that one appears at the cover path. It should also check that nothing is written when skipGallery is set.